When a customer books a vehicle for half a day, stepping the day count down to a half on the product detail page does not carry through to the order. The price request should send the half-day value of 0.5 days, not a whole number, so customers are quoted correctly.

On ProductDayDetailActivity the second adder row probably holds the day count, and its tv_cut button steps it down, apparently to a half day. The value is likely kept or passed as an integer somewhere between the detail page and OrderAddFormActivity, so 0.5 gets truncated or rounded before the price request is built. I need to trace the day count from the adder through the confirm handler and the extras into the form's request, and carry it as a decimal all the way. The bus count next to it can stay whole.

To pin this down, I add a test to OrderTest next to the existing bus_num check. It logs in, opens a vehicle, picks the first bookable day on the calendar_view, and taps tv_cut once in the second adder's row. It then idles the main looper, confirms, and asserts that the form's order object carries days equal to 0.5.